The withdraw screen no longer builds against the current shared code. The view type it is parameterised with lives under a different package now, and the text helpers it calls for its title and for the coin/money info line go by different names. The fragment should compile again and keep showing the same title and the same bold coin and money summary as before.

WithdrawFragment extends BaseWithdrawFragment with the type argument xafh3, which it currently imports from the bytedance logger package. getTitle passes the decrypted string through decodeText. The info line runs a decrypted format string, the coin count from getPushService().getCoin() and the money from getMoney() through formatText. It then appends the result to a SpannableStringBuilder with a StyleSpan(1) and flag 17. The type now probably comes from androidx.core.database, and the helpers are probably called resolveString and formatString. So the old import and the two old calls no longer resolve.

The smallest fix is to repoint the import and call the new names with the same arguments. The decrypted byte arrays, the Integer and Double boxing, the span and setInfoText all stay as they are. I could add local wrappers under the old names instead, but that would keep two names for one helper, so I won't. I still need to check that resolveString and formatString are reachable from this fragment and take the same parameters. Other callers of the old names or the old type need the same update. A test should check that the title text and the bold info line, with coin and money filled in, render the same as they did before.